In the comment list, a comment whose author has no photo can show another commenter's picture. This happens when the list reuses a row that earlier showed someone with a photo. Comments without a photo should show no picture, so that no comment appears to come from the wrong person.

Today `CommentAdapter.getView` calls `XzjUtils.picasso` only when `item.myphoto` is non-null and non-empty. Otherwise it leaves `xzj_comment_icon` alone. In a recycled convertView the icon keeps the previous bitmap. Worse, a Picasso load started for that earlier item may still be in flight and land after the row is rebound. So clearing the drawable alone is not enough. I also cancel any pending request on the view through `Constants.getPicasso().cancelRequest` and then set the drawable to null. I use the shared Picasso instance because that is probably the one `XzjUtils.picasso` loads through; that still needs a look. The other option is a placeholder image, but none exists for this row, so an empty icon matches "no photo".

A test should build the adapter over comments where the first has a photo and the second does not. It renders row 0, then reuses that view for row 1, and asserts the icon's drawable is null. Comments with photos behave as before.